Several fragments contain stray calls like Objects.isNull(x) and Objects.nonNull(x) used as bare statements, with their results thrown away. They do nothing, mislead readers into thinking a check or guard is in place, and draw lint warnings. The calls should be cleaned out, along with any import that becomes unused, and behavior must stay exactly the same.

In CategoryRankFragmentContent, newInstance calls Objects.nonNull(childId) just before the real `childId != null` check. Both the adapter setup and initRequest call Objects.isNull(mChildId) before their own explicit null-or-zero tests. Each of these calls returns a boolean that nothing uses, so they have no effect. Objects.nonNull is not requireNonNull and throws nothing, so removing them cannot change control flow. HomeMediaFragment has the same pattern before its `appConfigRespVO == null` and `otherConfigRespVO == null` early returns. I'm deleting the calls rather than folding them into the conditions, because the explicit comparisons already say what is meant. Swapping in requireNonNull would be wrong, since null is a valid input here: a null or 0L mChildId means search mode, and a missing config means an early return.

Once the calls are gone, the java.util.Objects import has no other uses in either file, so it goes too. The comment saying the adapter's isSearch branch must agree with initRequest still holds, because both conditions stay unchanged. Nothing else depends on these statements. A test should confirm that newInstance(null) omits the category argument, that a null or zero id still sets search mode and skips the "detail" order rule, and that a missing config still returns early.